The post editor's composable lambda does not reach the right rendering code for two of its slots: the editor toolbar row and the Q&A question item. It should call the project's actual toolbar and question-screen composables so both parts of the editor render.

Case 0 of PostEditorLambda's invoke casts `value` to Function1 and passes it, along with `callback`, `flag`, `extra` and the raw composer, to ToolbarRow.Toolbar. Case 2 passes the QaQuestionDto, `flag`, `callback` and a Function0 to ContentComposables.QuestionItem. Neither target is where the toolbar and question UI are meant to come from. The toolbar belongs in EditorToolbar.ToolbarRow, and the question UI is probably the `questionScreen` function in app.qa.ui.CommentComposablesKt.

ToolbarRow has a different signature from the old call. It expects `value` as L3.c_2 and `callback` as L3.a_2, and it takes the composer wrapped through Q.p_2.of, so the casts and that argument change with the call. I need to check that whoever builds this lambda really stores values of those types, or the casts will fail at runtime. The question call keeps its argument order. In both cases I leave the `changed` computation from Q.d_2.Y(mask | 1) and the Unit return as they are.

The sibling slot class gets the same kind of retargeting, for the image preview and the 14 sp size helper. Inside ToolbarRow, gating on isImage has to be right: only the image tool should be disabled while imageUploading is true.

A test should compose the editor and confirm three things. The toolbar renders. The image tool is disabled during an upload while the other tools stay enabled. The question item renders for a given QaQuestionDto.